When the welcome screen opens and a language was saved earlier, that language should look and behave exactly as if the user had just tapped it: its option highlighted and the language applied. Today the screen takes a separate path, so the restored state can differ from a real selection.

Right now the activity's setContentView calls presenter.applySavedLanguage(). That method reads languageUseCase.getCurrentLanguage() and, if it is non-empty, calls onLanguageSelected(language, false), setLocale() and getView().refreshUI() itself. That is a second, presenter-driven version of selection. It probably skips whatever the activity's own selectLanguage does for the chosen option, such as highlighting it, so a restored language can look different from a tapped one.

I want one path for both cases. I'll reduce the presenter method to getSavedLanguage(), which only returns the stored code, and let the activity pass it to its existing selectLanguage when TextUtils.isEmpty says it is present. That check also covers null. I still need to confirm that selectLanguage does everything the old method did, including applying the locale and refreshing the UI, and whether TextUtils is still used in the presenter. getIsFirstTime() still runs afterwards. Tests should check two things: with a saved code, the screen ends up the same as after a tap; with an empty or null code, nothing is selected.